The app-update check is tucked inside the crash-reporting helper and reached from the home screen as a nested `BuglyHelper.AppUpdateHelper.init()` call. Update checking should be its own concern. The home screen should simply ask for an update check, so that update logic can change without touching crash-reporting setup.

At the end of its setup, `HomeActivity` calls `BuglyHelper.AppUpdateHelper.init()`. That ties the update check to `BuglyHelper` by nesting. The name `init` also reads as if it sets something up, when what the home screen really wants is to trigger a check. I'm moving the update helper out to a top-level `AppUpdateHelper` in the common package and giving it a `checkUpdate()` entry point. This activity then imports that helper instead and no longer needs `BuglyHelper`. I'm not leaving a forwarding nested object behind, because keeping both paths would blur which one owns update logic.

`BuglyHelper` itself changes shape as well. The decoration screen now reaches `initBugly()` through `BuglyHelper.INSTANCE`, so every other caller of `BuglyHelper` probably needs the same adjustment and still needs a look. There is also a comment there saying the upgrade listener is assigned before Bugly is initialised. I need to check that calling `checkUpdate()` from the home screen still respects that ordering. If Bugly isn't ready when the home screen runs, the check should not crash or silently do nothing. A test should pin down that opening the home screen triggers exactly one update check.